The device settings screen's tap handler emits its own hand-written action objects for contract plan, camera, notification, share and timer. Navigation has moved to generated, navigation-graph-based directions from the device settings fragment to each sub-fragment, so the old action types no longer match what the navigator handles. Clicks should emit the graph-based directions so each item opens its screen, still carrying the device.

Today `DeviceActionLambda` switches on its arity index. For 0 through 3 it emits, in order, the contract plan, camera, notification and share actions; every other index falls to the default branch and emits the timer action. Each branch first runs `Checks.checkNotNullParameter("device", device)`. The comment says the device is checked on each click, not when the handler is built, and I keep it that way. The problem is only the payload: the `DeviceSettings*Action` classes belong to the old navigation scheme. The receiver of `onEvent` probably expects the generated `ActionDeviceSettingsFragmentTo…Fragment` directions, which each take the device as an argument.

I swap each constructor for the matching direction and leave the index mapping, the null check and the `VoidValue.INSTANCE` return as they are. I could fold the five branches into one lookup, but that would hide the fixed index-to-screen order, and that order is what callers rely on. Elsewhere, the navigation graph must declare these actions with a device argument, and the old action classes and their handlers probably need removing or a look. A test should confirm each index, including the default for the timer, emits the right direction type carrying the same device, and that a null device fails only on click.